Saved search cards have no content. Each card should show the search's name, limited to two lines, with a three-dots button beside it. The button opens an options menu that leads to the edit and delete actions. Below that row the card should show a summary of the bedroom, bathroom and price ranges, and then the date the search was created. UI tests need stable tags on the name and on the three-dots button. Without this body, users cannot see or manage their saved searches from the list.

ScreenContentLambda is one Function3 class that serves several receiver-scoped screen bodies. It picks its body by a `variant` field and reads its captured values from six generic slots, `first` through `sixth`. The class comment warns that each case must cast its slots in the order its constructor stored them, not in parameter order. The existing cases, such as the country-code selection screen, build their node and finish with `endNode()` and a return. Nothing in the switch yet renders the card for a saved search item, so the card scope has no body to draw.

I will add a constructor that takes the item, the filter-click callback, the menu options, the edit and delete callbacks, and the menu-expanded state, and sets the variant to 6. I will also add a matching default branch. I am reusing this class rather than writing a separate lambda class because it already holds the six slots and the shared helpers: `ModifierHelpers.layoutStep`, `ComposeUpdater.set`, and the node setup through `startReusableNode`, `createNode` and `useNode`. The slot order looks scattered: item in first, onEdit in second, onFilterClick in third, menuExpanded in fourth, menuOptions in fifth, onDelete in sixth. Because of that, I will document the order on the constructor and make the default branch cast from exactly those slots.

The body is a column with three parts. First comes a header row holding the weighted name text and a box with the three-dots icon and `OptionsMenu`. Then comes `SearchSummary` with `item.beds`, `item.baths` and `item.price`. Last is a footer text showing `item.createdDate`. Nesting matters here. Two `endNode()` calls close the box and then the row, so the summary and footer land in the column, and the final `endNode()` closes the column. The branch also needs the skip check: when `changed & 0x11` equals 16 and the composer is skipping, it skips to the group end. The filter-click callback is stored and cast back from its slot, but this body never calls it. The item carries no applied filters to list, so nothing uses it.

There are edge cases. The name weight from `AppDimens.sizes.nameWeight` must be strictly greater than zero. Zero, negative values and NaN all fail the `weight > 0.0` test and throw IllegalArgumentException with the "invalid weight" message. Infinity is clamped down to Float.MAX_VALUE. The open and dismiss callbacks are remembered with no keys, so they assume `menuExpanded` stays the same state object across recompositions. The option-selection callback is remembered, keyed only on onEdit and onDelete. If either callback changes, the option lambda is rebuilt, but a new menuExpanded state would not rebuild it.

Other code needs a look too. `MenuVisibilityLambda` must handle indexes 2 and 3, for open and dismiss, and `MenuOptionLambda` must handle index 1. I need to confirm those cases exist and behave as named. Whatever builds the card has to call the new constructor with arguments in its parameter order. The name and footer go through `ComposeMaterialInterop.text`, the same helper the themed title text now uses, so the text parameters line up with that signature.

A test should check several things. The "saved_search_name" node shows the name and stops at two lines. Clicking "saved_search_item_three_dots" opens the menu, and dismissing it closes the menu. Choosing each option calls the edit or delete callback. The summary and created date appear below the header row. A test should also confirm that a weight of zero or NaN throws, and that the branch does nothing when the composer is skipping with unchanged inputs.